In the classroom light control screen, picking reading, blackboard or PPT mode does not toggle the second light correctly. The check looks at that light's state, but the toggle command is sent to the other lamp instead. Each mode should switch the lamp whose state it checked, so both lights end up in the state the mode wants.

Each mode case in the radio-group handler checks two beans, bean and bean1, and calls LampHelper.getInstance().control with a command (3 or 1) and sessionId. For bean1, the code checks bean1.getStatus() against ON or OFF but then passes id. That id is what the bean branch uses, so it is probably the first lamp's id. So a mode that wants to change the second light sends the command to the first lamp instead. In rb_ppt, when both lights are on, the first lamp can get two commands and the second light never changes.

The fix is to pass bean1.getId() in the bean1 branch of all three cases, so the command goes to the lamp whose status was checked. I am leaving the bean branches on id. I still need to confirm that id really equals bean.getId() and is not stale. A test should check that, for each mode, the toggle for the second light carries bean1's id with command 3, and the first light's call keeps id with command 1.